Across several list and detail screens, the request signature is sometimes computed from a different timestamp than the one sent with the request. If the clock ticks between the two reads, the server may reject the call. Also, when a list is cleared before reloading, the RecyclerView keeps showing stale rows until new data arrives. Both should be consistent.

In this activity, `code` is the md5 of the safetyCode meta value plus its own call to `Utils.getTimeStamp()`, and `timeStamp` is read separately right after. The two reads can differ if the timestamp value changes between them, and then the signed value no longer matches the sent one. The simplest fix is to read `timeStamp` once and hash that variable. I prefer this over adding a shared signing helper, because the same pattern repeats across many activities and reordering two lines keeps each change small.

The second problem: on refresh, on load more and on the filter selection, `mList.clear()` runs while the adapter isn't told. RecyclerView then holds positions for rows that no longer exist until `getData()` returns, which can show stale items or throw inconsistency errors on scroll. I'll call `mAdapter.notifyDataSetChanged()` right after each clear, inside the existing null check. That assumes `mAdapter` is already built by then; it probably is, since it's set up in init, but that needs a look. The same edits go into the sibling activities. A test should check that `code` equals md5(safetyCode + timeStamp), and that the adapter item count is zero right after a refresh clears the list.